When a failed chat message is resent, it is re-inserted in the wrong place in the conversation: it goes to the end of the adapter's list and its time header is decided by comparing against the last message. The conversation list expects the newest entry at the top, so the resent message should appear there, with its time header judged against the message it now sits next to. A text message that the user resends by hand should also be taken out of the automatic resend queue so it is not sent twice.

Right now, after `removeCurrentMessage()`, the message is re-added with `mAdapter.addMessage(msg, true)`. Its times come from `setTimes`, measured against `mAdapter.getLastMessage().getTime()`, or against 0L when the adapter has no last message. The conversation is probably laid out newest-first, so appending puts the resent entry at the wrong end, and comparing it with the last item decides its time header against the wrong neighbour. I plan to insert with `addMessageAtTop` instead and call `computeHasTime`, measuring against `mAdapter.getFirstMessage().getMsgTimestamp()`. That uses the same timestamp field on both messages rather than mixing `getTime()` with a message timestamp. The empty-list case still falls back to 0L, and `setStatus(1)` and the null checks stay as they are. The comment above still talks about the last message, so it needs a look to make sure it matches.

For the text branch, `MessageDispatcher.getInstance().notifyResend(message)` is replaced by `ChatMessageResender.getInstance().remove(message)`. A manual resend should drop the message from the automatic retry queue, so the two paths do not both send it. Image and no-resend messages keep their current handling. Tests should check four things: a resent message lands at index 0, its has-time flag follows from the first message's timestamp, it is compared against 0L when the list is empty, and a resent text message is no longer in the resend queue.